The network synthesis task is hard to read because its names mislead. In the request-sending path, the text to synthesize is held in a variable called requestId, so it looks like an identifier is being passed as the text parameter. The HTTP status check compares against a bare 200, and the exception handlers use numbered names (e1, e2, e3) that carry no meaning. Nearby result-delivery code has similar naming problems. I want these names to say what they hold, with behaviour left exactly as it is, so the next person reading this code is not misled.

Today sendRequest reads this.request.getText() into a local named requestId and passes it to signParams.setText. The value is the text, not an id, so anyone skimming the code could think the wrong field is being sent, or might "fix" it by passing a real id. The status check is connection.getResponseCode() == 200, and the comment above it explains that any non-200 status ends up reported as NETWORK_CONNECT_FAILED. The catch blocks in sendRequest and in the sign-generation method name their exceptions e1, e2 and e3, which suggests the numbers matter when each block stands alone.

My fix is renaming and nothing more. The local becomes text. The literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value but says what it means, and it fits because the code already works with HttpURLConnection. Each catch variable becomes plain e, since every block has its own scope. I considered merging the three sendRequest handlers into one, since they all build the same TtsError with NETWORK_CONNECT_FAILED. I am leaving them as separate blocks so the control flow and the Log.e messages in the sign method stay exactly as they are.

The same problem appears in the surrounding result plumbing, so I am fixing it in the same pass. In TtsSynthesisTask, PendingResult has fields named offset and result that actually hold the status int and the TtsError. They become status and error, and the assignment and flushPending change to match. In SynthesisEngine, the onResult parameter named result is a TtsRequest, so it becomes reported, which reads correctly next to the fallback to request. These fields are private to the task class. The callback parameter rename does not affect callers. I should still search the project for any other use of PendingResult's old field names before finishing.

Behaviour should not change at all. HTTP_OK equals 200, so responses are classified exactly as before. The same text reaches setText. Each exception still produces the same error code with the same cause attached. Existing tests should pass unchanged. A useful test to pin this down sends a request with known text and checks that this text reaches the signed parameters. A second test checks that a non-200 response still produces TTS_ERROR_CODE_NETWORK_CONNECT_FAILED. A third checks that a pending result delivered through flushPending keeps both its status and its error intact.